The generated startup step for context propagation reads the same Quarkus executor out of the startup context twice. It first reads it to configure the runtime, then again under "proxykey49" to build the managed executor. We want that redundant second lookup gone so the generated step is shorter and easier to read.

Right now deploy_0 gets quarkusExecutor and passes it to recorder_0.configureRuntime along with the shutdown context. It then fetches a second local, quarkusExecutor2, from startupContext under "proxykey49", casts it to ExecutorService, and hands it to initializeManagedExecutor. The result is stored under "proxykey54". The comment says the managed executor is built from the same executor, and nothing in between writes to "proxykey49". So I expect the second fetch gives back the object already held in quarkusExecutor. I still need to check that the first local really comes from "proxykey49".

If that checks out, I pass quarkusExecutor straight to initializeManagedExecutor and drop quarkusExecutor2. I keep the cast and the "proxykey54" store as they are, because the synthetic bean task reads that key. The other startup steps get a similar tidy-up, where the array temporaries are inlined. A test should confirm that the managed executor stored under "proxykey54" wraps the same executor that configureRuntime received.